In AdManager, the factory methods for interstitial and reward interstitial ads keep the freshly created ad in a local variable named abstractGameAd. That name is misleading. In one method the variable's type is AbstractInterstitialAd, and in the other it is AdMobRewardInterstitialAd, so neither is an AbstractGameAd. Rename these locals so they say what they hold. This is part of a wider naming cleanup and must not change behaviour.

The interstitial factory checks for a cached current ad and returns it if one exists. Otherwise it switches on adSource (HS, TOPON, ADMOB) to build an InterstitialAdController, a TopOnInterstitialAd or an AdMobInterstitialAd. If one was built, it stores it with interstitialCache.setCurrentAd and returns the cache's current ad cast to InterstitialAdApi. The reward interstitial method does the same, but only for ADMOB, using rewardInterstitialCache. In both methods the local is called abstractGameAd, although its declared type is AbstractInterstitialAd or AdMobRewardInterstitialAd. The name describes neither the type nor the role. What the variable really holds is the ad just created to replace the missing cached one, so I'll call it newAd in both places. That keeps the two methods parallel. I could name it after its declared type instead, but the types differ between the methods, and the role is what matters to a reader.

This is purely a local rename. The switch cases, the null check, the setCurrentAd calls, the log messages and the return casts all stay as they are. An unmatched adSource still leaves the variable null, and the method still returns whatever the cache holds. Other files are getting similar parameter and local renames in the same pass, but nothing outside these two methods depends on this name. No new test is needed. Existing tests should still confirm that each adSource produces the expected implementation, and that an unsupported source for the reward interstitial falls through to the cache's current ad.